The X axis on graph screens always requests the same number of labels, whatever count the caller passes to plotAxisData. Screens that ask for more or fewer X-axis labels cannot get them. The X axis should honour the requested label count.

plotAxisData takes a labelCount parameter, but the X axis setup ignores it and calls setLabelCount with Y_AXIS_INTERVAL, which is a Y-axis constant. Every chart therefore gets the same X-axis label density no matter what the caller asks for. The method comment also hard-codes "six labels", which probably describes that constant's value rather than the intended behaviour. The fix is to pass labelCount into setLabelCount and keep the force flag false, so the chart library can still adjust placement. I also reword the comment so it refers to labelCount instead of a fixed number.

I don't change the signature. Callers already pass a count, so their values now take effect. I should check each caller so that no X-axis count gets any larger by mistake. Y_AXIS_INTERVAL stays as it is, since the Y axis probably still uses it elsewhere. A test should show that after plotAxisData runs, the X axis label count equals the labelCount passed in and is not forced.